The kid-speak recording screen reads and writes its preferences through calls that don't match the preference store's typed API: the guide-shown flag, the saved evaluation cache and its reset. Other screens already use typed getters and put. This screen should do the same, so it builds and keeps its settings consistent across the module.

Right now KsRecordActivity goes through generic getValue and putValue on PreferenceStoreCache. It reads the "KsRecordGuideFlag" boolean from "share_app_data" and the "KidSpeakEvaluator" string from "sp_config_data". It clears that same string in clearCache. Elsewhere in the module the store is used with typed getters such as getString and with put(...).apply(). KsDetailActivity already writes "KidSpeakEvaluator" with put. So I'm switching to getBoolean for the guide flag, getString for the cache, and put for the reset. The guide views that set the flags to false move to put as well. The keys and defaults stay as they are: true for the flag and an empty string for the cache. That way the first launch still shows the guide and an empty cache still behaves as before. I'm keeping apply() rather than commit(), which matches the other callers.

The cache check compares against ApiCredentials.placeholder, which looks odd. I'm leaving that logic as it is and only changing the accessor. A test should pin down three things: the guide shows while the flag is unset, it stays hidden after a dismissal stores false, and clearCache leaves "KidSpeakEvaluator" empty.